The push service's Firebase callbacks are written against opaque names. The token callback is `d`, the message callback is `c`, and the message type is `unnamed.f02`, whose fields are `X` for the extras bundle and `Y` for the cached string map. Nobody reading or testing the service can tell that these are the new-token and message-received hooks, and the tests have to copy the same cryptic calls. The service should use the standard Firebase names for these hooks and the message type, with readable field names. Behaviour must not change.

Today `PushService` extends `FirebaseMessagingService` and overrides `d(String token)` and `c(f02 message)`. The token hook stores the token in the `snapsos_watch` prefs first, even when registration details are missing, and uploads it in the background only when url, anon and key are all present. The message hook builds an `IndexedMap` of string extras from `message.X` when `message.Y` is null and caches it in `Y`. It then acts only when `ss` equals "1", reading kind and round from the data map and `google.delivered_priority` from the extras. None of that logic is the problem. The problem is that `d`, `c`, `f02`, `X` and `Y` say nothing about their role.

I'm renaming to the Firebase vocabulary instead of adding wrapper methods that delegate. Wrappers would leave the opaque overrides in place and double the surface. So the overrides become `onNewToken` and `onMessageReceived`, the parameter type becomes `com.google.firebase.messaging.RemoteMessage`, and the fields become `bundle` and `data`. The import of `unnamed.f02` goes away. This only compiles if the base class declares those method names and `RemoteMessage` exposes a bundle constructor plus `bundle` and `data` fields. That still needs a look. The lazy cache must stay on the message itself, so a second read of `data` reuses the map rather than rebuilding it.

Every caller has to switch over. The Robolectric `PushBootTest` builds messages with `new f02(b)`, reads `.X` and calls `p.d`/`p.c`. It should use `new RemoteMessage(b)`, `.bundle`, `onNewToken` and `onMessageReceived`. The existing assertions should keep passing unchanged. Those are:
- the token is stored even when one of url, anon or key is removed;
- a note shows once per id and kind;
- an sos push rings the watch and polls;
- a message with an `ss` value other than "1" is dropped.

Together they show the rename is behaviour-neutral.